The main screen fragment still talks to controllers the app object no longer offers: a main controller, the stage controller's header and location bar, a key controller, a thread-switching task and a preview flag on landscape selection. It needs to work with the reworked app page controller, so that back handling, the debug HUD action, the HUD's location-search request, landscape import and preview, and teardown behave as before. Separately, the advanced settings "advertising" item returns with request code 8 and wrongly opens landscape selection. It should open the ads consent flow when the app has one.

The fragment reaches into the old structure everywhere. The back listener calls handleBack on the app controller. The location-search listener hangs off stageController's header location bar. The debug action is set on getMainController() and shows the HudLayer from the stage controller. Teardown calls shutdown(true) on the thread controller. The immersive back path goes through getKeyController(). The preload error report reads getCode(). Most of these now sit on the App and AppPageController surface, so I am rewiring each call rather than rebuilding the old layers.

For the HUD, the screen is built on the GL thread only in onContentReady, and getScreen() is null before that. So the debug action has to null-check the screen before taking getHeaderPanel(). "Visible" becomes the swipe controller state: STATE_HIDDEN means the HUD was swiped away, and the action sets STATE_SHOWN. Back with the HUD hidden is now AppPageController.handleBackPressed, which does the same check and posts the state change. The fragment only has to call it in place of the main controller's version. The search request moves to the App's searchRequestSignal, which the HUD dispatches on the GL thread. The fragment adds geoChangeListener to it where it attaches the location observer and removes it in teardown, so both sides stay symmetric.

Teardown needs care. The old shutdown(true) is replaced by markReleased(true) on ThreadControllerBase, which needs a cast from getThreadController(). The final location snapshot and listener removal still happen after it. I should still check what markReleased does to tasks posted afterwards. The back listener now calls finish() on the app controller.

In immersive mode there is no key controller anymore, so I build a KEYCODE_BACK ACTION_DOWN KeyEvent stamped with SystemClock.uptimeMillis(). I dispatch it to the ThreadStage on the GL thread, the same way StageView now forwards touches. Only a down event is sent. I need to confirm the stage acts on down and does not wait for an up.

Landscape import used a ThreadSwitchTask so the LandscapeImportTask would be built on the GL thread. Without that class, I make createLandscapeImportTask return a Function0<Task2> factory. showTask already posts to the GL thread, so it can invoke the factory there and add the result to the landscape task queue. That keeps creation on the GL thread without a wrapper task. It is simpler than moving creation to the main thread and crossing threads inside the import task. YoStageLandscapeSelectTask no longer takes a preview flag, so the three places that set preview = true drop it. Whether preview is now implied still needs a look.

Request code 8 comes from the advanced settings advertising item. It should start the GDPR controller from getGdprController() and do nothing when that is null. Opening landscape selection there was simply wrong. Tests should pin these down:
- The debug action with a null screen does nothing.
- With a hidden HUD, the debug action shows it, and with the HUD shown it does nothing.
- Back with a hidden HUD is consumed.
- A search request from the HUD reaches geoChangeListener, and after destroy it no longer does.
- The import factory runs on the GL thread.
- Request code 8 starts the consent controller, or is a no-op without one.
- The crash report carries startupError.getId().